In the runnable that selects a stored position, the field holding the constructor's int is called pageSize. It is really a selection index: it gets clamped to zero, reduced modulo 6, and handed to updateSelection. The misleading name makes the menu's selection and key-handling code hard to follow and easy to misuse. It should be renamed to say what it holds, with behaviour unchanged.

Today PageUpdateRunnable keeps the first constructor argument in a public final int named pageSize. In invoke it reads that value, sets it to 0 if it is negative, and reduces it modulo 6 before passing it to updateSelection with the captured lists, callback, compact flag and holder. Nothing in that path treats the value as a size. It is a position, and the header comment and the inline note about Java's % keeping the sign both describe indexing. I am renaming the field to selectedIndex and updating the assignment, the read in invoke and the header comment. The clamp and the modulo stay as they are, so -1 still becomes 0 and 13 still becomes 1.

The same mislabel appears in the key handler, where the field becomes tileIndex, and the grid focus effect is being renamed alongside. The field is public, so anything outside the class that reads pageSize still needs a check and an update. A test should construct the runnable with values such as -1, 0, 5 and 13 and confirm that updateSelection receives 0, 0, 5 and 1.